The cloud import flow has no test for what happens when a OneDrive access token expires partway through a session. A user who has signed in and opened the source should still be able to open a folder after the token lapses. The stored refresh token should renew access quietly and the folder's contents should appear, with no new sign-in. This matters because sessions outlast token lifetimes, and a silent failure there would leave the import window stuck. I want a regression test that covers this path.

The existing CloudFolderCreationTest exercises the OneDrive import path end to end. It opens media import, taps the OneDrive source row, completes authorization by feeding the redirect back through a new intent, and waits for an ImportState.SourceOpen on the view model's state stack. Nothing yet checks that browsing continues after the access token dies. The client's authenticator is meant to use the refresh token in that case, but no test confirms it.

I'll write one more test in the same style. It seeds a file under Music on the fake OneDrive host and goes through the usual sign-in. Then it calls hosts.expireAccessTokens(false) and taps the "Music" row. The row is matched as an ExportImportModel.FileModel by name, which needs that import. The test waits until the top SourceOpen state lists exactly song.mp3. Waiting on the listing shows that the request retried with a fresh token rather than failing.

I also want to pin down that the refresh happens once and cleanly, so I assert hosts.liveAccessTokens("onedrive") is 1. If the client re-authorized repeatedly, or leaked several tokens, that count would probably be higher. I'm inferring that the false argument to expireAccessTokens leaves refresh tokens valid. Its exact meaning needs a check against the host helper. No production code should need to change if the authenticator already works. If the test fails, the refresh handling is the place to look.